On the home screen's rows pages, holding OK on an event's card does nothing. Viewers cannot open the menu of an event's actions from these pages, for example to cancel a pending recording from the recordings page. The other screens that list shows already offer this menu. A long press of OK on any event card in these pages should open the event's action menu. It matters for movies, content sections and recordings alike. Pages that fill their rows through their own view models, rather than the shared loader, must not lose this behaviour.

RowsPage is the shared base for the home screen's row pages. In onCreate it sets the adapter and a click listener that routes a chosen item through eventFor to the home screen. In onViewCreated it fetches the AppComponent and subscribes to the abstract loadRows. Nothing listens for a long press, so there is no way to reach an event's actions. ContentFragment also overrides onViewCreated entirely for recordings and movies. Those pages observe view models and never call the base method unless the content type is something else. Any hook I put in onViewCreated would silently skip them.

So I split the work. onViewCreated only calls super, resolves the component and calls a new open startLoading(component), which holds the old loadRows subscription. ContentFragment then overrides startLoading instead of onViewCreated and calls super.startLoading for the ordinary case. Everything set up in onCreate runs for every page regardless of how its rows arrive. loadRows becomes open, with an empty default, so a page that loads its own way doesn't have to stub it. choose also becomes open so a page can change what a click does.

For the menu I reuse EventActionsFragmentPresenter rather than build a dialog here. It already knows how to show an event's options. I construct it in onCreate with a ShowsViewModel from the component's view model factory. The location is Location.ShowsTracking keyed by the page's class name, and the target is HomeActivity.CONTENT_ID. Most of the rest of its dependencies come from the component, while the fragment manager and an AppLauncher come from the activity. I expose it as a lateinit with a private setter so tests can read its action state.

Attaching the long press needs care. Leanback recycles card views, so a listener fixed at bind time could outlive its item. Instead, an OnItemViewSelectedListener sets the long-click listener on the selected card's view. If the item is an Event, the listener calls showActions with the event and that view. If it is anything else, it passes null, which clears any stale listener left on a recycled view. Only a card that has been selected becomes long-clickable. That matches how a remote drives focus.

Tests should drive real views, not internal calls. On the recordings page, a test selects the pending recording's card and long-presses it once it is long-clickable. It then asserts that the dialog is showing and offers cancelling the recording. The movies test should click the rendered card rather than call choose, to prove the grid actually lays out cards after the loading split. I should check the other RowsPage subclasses still compile now that loadRows has a default. Anything else that overrode onViewCreated for loading probably wants moving to startLoading too.